Two things go wrong when a workflow is called as a web service. When the call is archived, which a get data is by default, the workflow is handed the whole saved SOAP envelope instead of the request element in the body. An echo workflow should return the `order` element it was sent, whether or not the call is archived. Separately, if the workflow finishes without sending an answer, the caller can be left waiting. The call should end promptly, with an error rather than a hang, because a caller blocked indefinitely is worse than one told that no answer came.

Today `readDataFromAdapter` in the web service adapter first checks `BGWSA_RQST_TMP_FILE`. If that path names an existing file, it uses the file as the inbound stream. It only builds the stream from the first child element of the SOAP body when no such file exists. That file holds the whole envelope. So an archived call passes the workflow an `Envelope` document, while an unarchived call passes it the bare request element. A workflow written against one shape breaks on the other, and since get data archives by default, most callers hit the envelope case.

The request element is already in memory on `holdRequest`. The simplest consistent fix is to reverse the order. When the held request has an envelope with a body, I serialise the first body child as the data, archived or not. I only fall back to the temp file when there is no envelope or no body. I could instead parse the archived file and pull the body element out of it. That reads and parses a file just to recover something already held, and it adds a second parse path that could drift from the in-memory one. The archive file stays where it is, so archiving itself is unaffected. Only which source feeds the workflow changes. One edge case: a body with no child elements gives an empty stream, just as it does now on the unarchived path. I also update the Javadoc so it no longer claims the file is preferred.

The hang comes from `ServiceAdapterBase.finalizeAction`, which just returns true. If the send data reads from an item that does not exist, nothing is ever written to the answer. The synchronous caller in `dispatchWorkflowInOut` then probably keeps waiting on the data collector until something closes it. I have finalize call `closeDataCollector(true)`, so the end of the run also ends the answer. A caller still waiting then gets an end-of-data signal instead of blocking. One thing still needs a look: whether closing after a normal send, where the collector may already be closed, is harmless. I expect it is idempotent, but I will check `closeDataCollector` before relying on that. Putting the close at finalize, rather than in the send data's error path, covers every way a run can finish without answering, not just one.

The tests need a realistic in-out call. A helper builds an `acme/ws/echo` workflow containing a get data and a send data on the BridgeGateWebService adapter, with archiving switchable. Its second argument chooses which item the send data answers from. It puts an `order` element in a SOAP 1.1 body and sets the `BG_*` properties on a message context with an in-out operation. A proxied `HttpServletRequest` returns empty header names. The helper then calls `dispatchWorkflowInOut` directly.

The first test archives the call, answers from the get data, and asserts that the returned element's local name is `order`, not the envelope. The second test answers from a nonexistent item, expects an exception because an empty answer is not an element, and carries a 30-second timeout. That timeout is what pins down that the call actually returns instead of hanging.